When a player activity is recreated, for example on rotation, any player settings page that was open must stay closed with the new player. TvActivity and MoviesActivity each handle this with their own copy of the same code. Any other screen that uses the player settings menu gets none of it. Make this behaviour part of the player settings menu, and add a test that proves it survives recreation.

Right now TvActivity and MoviesActivity each check fragmentManager in their onCreate restore branch. The restore branch is the else that runs when the initial fragments are not added. If a fragment sits in R.id.playerSettings, they remove it. The reason for this: the fragment manager brings back the settings page that was open, but the new VideoPlayerView starts with its menu closed, so the page no longer matches anything. Because the rule lives in each activity, it is duplicated and easy to miss in a new screen. The menu that owns the page is PlayerSettingsMenu, so I am moving the check into its constructor. That makes every activity that builds the menu get the rule for free.

The constructor looks the page up by R.id.playerSettings. That only works once the content view is set, so I'll document that the menu is built in onCreate after setContentView. Probably each activity already does this, but I still need to check. On a first launch findFragmentById returns null, so nothing happens. Once the constructor does the work, the two else branches and their Fragment imports come out. The PlayerSettingsTest should build TvActivity through an ActivityController and open a page with choose. It should then call recreate() and assert that the recreated activity shows the settings closed.